MatchesEntity in ScheduleApi compares entries by matchid alone, ignoring case. But equals crashes when it is given null or a non-MatchesEntity, and when this entity's matchid is null. hashCode also ignores matchid, so hash sets and maps can keep duplicate matches apart. Equality should be robust and agree with hashing.

Today MatchesEntity.equals casts its argument straight to MatchesEntity. Anything of another type throws ClassCastException, and a null argument fails as well. It then calls matchid.equalsIgnoreCase, which throws NullPointerException when this entity's matchid is null. hashCode is not overridden, so two entries that equals treats as the same still get identity hashes. A HashSet or HashMap can therefore hold both, which breaks the equals/hashCode contract. I'll keep the meaning, equal means the same matchid ignoring case, rather than switching to a full field comparison. Callers probably rely on de-duplicating by id.

The fix has three parts. First, an instanceof guard returns false for null and foreign types. Second, two null ids count as equal, and a null id equals no non-null id. Third, hashCode is 0 for a null id and otherwise hashes the id lowercased with Locale.ROOT, so ids that differ only in case hash alike and the device locale doesn't matter. Lowercasing with Locale.ROOT isn't an exact match for equalsIgnoreCase on every character. It holds for ordinary ids, and I should check that matchid values are plain ASCII. Tests should cover these cases:
- case-differing ids are equal and have equal hashes
- null and a String compare false
- both-null ids are equal
- null versus a set id is unequal
- a HashSet collapses duplicates